Tapping an item in the theme preview pager on the main screen does nothing today. Tapping a preview should bring that page to the front of the pager, so users can move between previews directly instead of only by swiping.

MainActivity builds a ThemePreviewAdapter in its setup code, hands it to the ViewPager and sets the page margin from getOffset(). The adapter has no way to report a tap back to the activity, so clicks on preview items go nowhere. The adapter needs a listener setter. The listener itself gets its own small class, PreviewItemClickListener, whose onItemClick(position) calls setCurrentItem on the activity's pager. I prefer this to an anonymous inner class because it keeps MainActivity lean and lets the listener be exercised on its own.

For that class to reach the pager, the pager field has to drop its private modifier and become package-private. That also lets tests read activity.pager directly. I register the listener right after constructing the adapter, before setAdapter, so the listener is in place before the pager binds the adapter. Since the old adapter is nulled and rebuilt each time this code runs, the listener has to be set again on every fresh adapter.

I still need to confirm that the adapter actually invokes the listener from its item views, and that it checks for a null listener. A test should tap a preview at a given position and assert that pager.getCurrentItem() equals that position.